The video detail screen still calls the shared player view through its old method names for loading the initial list, restoring saved state and appending preloaded pages. The player's API has moved to the names the other detail screens use, so this screen has to follow for the project to build and behave consistently.

Right now VideoDetailActivity hands its list and start position to the player with initData, replaces everything with refresh when saved state comes back, and appends each loaded page with appendData. The player view's API has been renamed. The call-show detail screen already uses setData for the first load and addData for extra pages, and this screen should do the same. For the state restore I'm using updateData, which takes the whole wallpaperData object the way refresh did. I'm changing only the names. The arguments stay the same, and so does the preloadMore callback.

The paging edge case is unchanged. currentPage goes up only when records comes back non-null, so a null reply makes the next call retry the same page. I'll keep that logic as it is. Other callers of the old names probably exist and each still needs a look. A test should check that the initial position, the restored state and the appended pages all reach the player as before.